The chart-building methods in the blood-pressure tracker activity and the blood-sugar tracker fragment are both named `setUpBarChat`, which is a misspelling of "Chart". The misspelling makes the code harder to search and read. They should carry the correct name, and behaviour should stay unchanged.

In `TrackerBPActivity`, `setUpBarChat` builds the bar entries and the x and y label lists. It is called at the end of the block that sets up `pressureAdapter` and binds it to `rclListRecord`. `TrackerBSFragment` has its own public `setUpBarChat`, which draws one bar per record, and calls it after setting `tvAnalyticsUnit`. The name is simply a typo. Anyone grepping for "BarChart" next to `BarEntry` misses these methods.

I'm renaming the method in both classes to `setUpBarChart` and updating every call site. I'm not adding a deprecated alias, because it would only keep the typo around. Both methods are public, though, so other callers may exist. I still need to search the whole project, including layouts or tests that reference the method by name, and update them at the same time so the build doesn't break. No logic changes. A compile plus one check that each screen still renders its chart is enough.